On the table screen driven by CasinoTableBinding41, the bottom group of views receives the wrong data. The range label, the name text, the fancy amount, the content visibility and the two click handlers each go to the view next to the one meant for them. The result is that labels appear in the wrong place, the wrong layout is shown or hidden, and clicks carry the wrong data or id. Each of these values and behaviours should reach its intended view, so the screen shows the right content and clicks behave correctly.

Right now the binding splits this group's work across six fields in a fixed pattern. itemLayout17 gets the range text through bindRangeText. itemLayout18 gets contentVisibility, together with overlayLayout. itemLayout19 gets clickCallback17 and its enabled state from hasNames. infoText gets the fixed tag 0 and the fancy amount for sid0. firstText gets the BelraTo20Data object as its tag, the nat0 text and clickCallback18. The constructor clears the tags on itemLayout17, itemLayout18, overlayLayout, itemLayout19, infoText and firstText.

The pattern itself holds together. The label that shows nat0 is also the one that carries the data tag and the click callback, and the view with tag 0 is the one that shows the fancy amount. The fault is that the whole group sits one name too far along, so every role lands on its neighbour's view. Because all the roles are off by the same step, I think the right fix is to move each role to the previous name and keep every pairing as it is. Patching single calls would not fix it.

After the move, infoText takes the range text. itemLayout17 takes contentVisibility. itemLayout18 takes clickCallback17 and setEnabled(hasNames). firstText takes tag 0 and the fancy amount. secondText takes the belraToData tag, the nat0 text and clickCallback18. The constructor's tag clearing has to match the views the binding now touches, so it covers infoText, itemLayout17, overlayLayout, itemLayout18, firstText and secondText. itemLayout19 no longer gets anything in these blocks. I still need to check whether anything else uses that field and whether the field should stay. The dirty-flag masks do not change: 0x240 for visibility and the data tag, 0x200 for the listeners and fixed tags on a full rebind, 0x220 for the card images and the enabled state. Only the target views change. overlayLayout keeps its visibility role.

The comments need to follow the move. The note on the enabled state should name itemLayout18 as the view that sends click id 1, because clickCallback17 now goes there. I also want to check the constructor comment that says callback objects are created in shuffled order. I will confirm in o() that clickCallback17 really carries id 1 and clickCallback18 carries the id that the label click handler expects. The comment about labelThree reading the BelraTo20Data tag back should still hold, provided labelThree is the view now in secondText. I need to look at that rather than assume it. Several sibling table bindings are being moved the same way, so keeping this one consistent with them matters.

On edge cases, the hasNames behaviour stays as it is. The row is disabled when there are no names. For a null list it stays enabled only if the list was non-null on some earlier pass, and I am only changing which view that state reaches. The fixed tag 0 and the listeners are still set only on a full rebind. That means a partial update cannot fix a stale mapping, and a test has to start from a full bind.

A test should bind a populated data object and then check the following. The range text shows on infoText. nat0 shows on secondText, and secondText's tag is the data object. firstText has tag 0 and shows the fancy amount. Toggling the content visibility flips itemLayout17 and overlayLayout. itemLayout18 is enabled with names present and disabled with an empty list, and clicking it sends id 1. A click on secondText should reach the handler with that label's id.